The codebase has a number of redundant casts that the compiler and IDE flag as unnecessary, including in the partial playback buffer's offset calculation. They clutter the code and can mislead readers into thinking a narrowing conversion is intended. Please remove them without changing any behaviour.

In `PartialBuffer`, `getCurrentPosition` and `getDefaultOffset` are declared `long`, but each is assigned `BitrateCalculator.bytesForSeconds(...)` wrapped in an `(int)` cast. Just above, `msPerBytes` is a `final int` taking the same method's result with no cast, so `bytesForSeconds` must already return an int or a narrower type. The cast therefore does nothing, and the value widens to `long` implicitly. Removing the cast leaves the arithmetic, including the later `getCurrentPosition += getDefaultOffset`, exactly as it is. I keep the `long` declarations rather than switching them to `int`. That way the change stays purely cosmetic.

The same cleanup applies elsewhere. `StationManager` and `PlaylistManager` cast `iterator.next()` from typed iterators. `PromotionHomeManager` casts `table.getAll()`. `SongManagerImpl` casts `OfflineStationTable.getInstance().findOne(...)`. I leave the casts on `result` and on `AllStationTable`'s `findOne` as they are, since those may still be needed. No behaviour changes, so the existing tests only need to confirm the buffer offsets and the lookups still match.